The UI tests press buttons by calling the view's click method directly. That fires the click handler whether or not the view is on screen, enabled or laid out. A test can therefore pass by pressing something a user could never press, such as a folder row that stays hidden until its switch is on. I want every button press in these tests to behave like a real user's tap, so a hidden or disabled control fails the test instead of passing silently. The password, package, documents and settings suites should all use the same approach.

Across this test class, each user action ends with `performClick()` on a binding view: `firstButton`, `secondButton`, `secondaryButton`, `btnSubmit` and `registerButtonNext`. `performClick()` calls the listener directly. It does not check whether the view is visible, enabled, attached or has a size. The tests try to guard against this by waiting with `runUntil { b.secondaryButton.isEnabled }` or `runUntil { b.btnSubmit.isEnabled }` before clicking, but the click itself never enforces anything. So the tests only prove what the handlers do, not that a user could reach them.

My plan is to route every press through one shared helper, `tap(view)`, on the common test base. It should refuse views a user could not touch, and probably idle the main looper so the result of the press lands before the next assertion. One helper in the base keeps the rule in a single place. The other option is to repeat `isShown`/`isEnabled` assertions before every `performClick()`. That would be noisy, and any call site that skipped them would slip through. Simulating raw motion events through the activity is another option, but it looks heavier than these Robolectric tests need. The helper's exact checks still need a look when I write it.

In this file the change is mechanical. Each `x.performClick()` becomes `tap(x)`, including the one in `forgottenPasswordIsResetBySmsThenPinCreation`, where the button is reached through `fromPassToPin(user).requireBinding().secondButton`. The `runUntil` waits for an enabled button stay in place because they still describe what the screen should reach. The rebind test idles the looper for 61 seconds and then asserts that `registerButtonNext` is visible and enabled before pressing it. That fits `tap` well, since a hidden button there would now fail loudly.

The same rewrite has to happen in the other suites, and a few spots need care. Where a screen appears only sometimes, as with the optional `FileStorageSuggestionFragment` skip button, the safe call becomes `?.let { tap(it) }` so a missing screen still means nothing is pressed. Dialog buttons from `AlertDialog.getButton` go through `tap` too. The document list row already gets a manual measure and layout before its `contentLayout` is pressed, which a size check would need anyway. The storage-folder flow in the settings suite is where the stricter rule bites. The folder row only shows once the switch is on, and it asks for confirmation before the picker opens. That test has to turn on `toggleSwitch`, tap `settingsContainer`, and confirm the dialog. The dialog acts on a later loop, and other activity requests such as a notification permission may start first. So the test should collect started activities until it finds `ACTION_OPEN_DOCUMENT_TREE` instead of taking the next one blindly. The preference list row there still uses `performClick()` on a list child, and I'll leave that as it is.

For `ChangeSystemTimeDialog`, the same button is tapped twice, with a pause and a clock change in between. `tap` has to work on the same view more than once and must not treat the dialog as gone after the first press.

As for what the tests pin down, the existing assertions stay as they are: the screen transitions, the server requests, the stored passwords, and the banned-user store. What changes is that each press now also asserts the control was really reachable. A good check of the helper is to point it at a view that is `GONE` or disabled and confirm it fails. The settings folder test also shows that reaching a hidden row now takes the real user path.